The widget methods `addToLayer`/`removeFromLayer` do not add anything to a drawing layer. They subscribe a component to an event or key channel, so every screen that binds keys reads as if it were drawing. The names should say what the calls do, so that key and timer handling is easy to follow.

In MatchGame, bindKeys calls addToLayer for channels 0, 17 and 16 and then schedules the soft-key timer. unbindKeys calls removeFromLayer for the same three and cancels that timer. Nothing is being drawn here. The calls register the component for input and timer events, and the same misleading pairing appears in every ViewComponent subclass, in ViewComponent's timer on channel 41, and in InputField and Counter. Along the same lines, `zOrder` is probably a widget kind rather than a depth, since RhythmScreen checks it before casting to AnimatedSprite. It is being renamed to `type` in those other classes.

I am renaming the pair to listen and stopListening on Widget and updating every call site together. Keeping the old names as aliases would leave two vocabularies side by side. For this file the channel numbers, their order and the timer setup in bindKeys and unbindKeys stay exactly as they are. The behaviour should not change at all. A test should confirm that bind then unbind leaves no subscription behind on channels 0, 16 and 17.